A book-borrowing (图书借阅) module, entity 875, now exists, but there is no way to reach it. It has no tile among the office modules in the work module screen. Opening a 875 item from My Process does not go to any book-borrow screen. Users need the new module to appear and open like the others.

Today the switch in MyProcessActivity maps entity IDs to screens. For example, 874 (会议预定) goes to MeetingRoomActivity and 901 goes to MessageActivity. Nothing handles 875, so a process item of that type never gets a book-borrow target class. What happens in that case depends on the switch's default branch, which I still need to check. The fix follows the existing pattern: I import BookBorrowActivity and add a case for 875 that sets it on the intent, then break, placed next to the 874 meeting case.

This change has a companion. In WorkModuleActivity, when isHasEntityID(875, entityIDList) is true, the office list gets the ic_tsjy_default drawable and the "图书借阅" label. So both the tile and the process entry are gated by the same ID. BookBorrowActivity and the drawable have to exist as part of this work. A test should confirm that a 875 process item opens BookBorrowActivity and that the 874 and 901 mappings still resolve as before.